The command classes still use opaque numbered helper names such as RepositoryPath3, Preconditions2 and NoOpListener6. These names say nothing about what the types do, which makes the CVS command code hard to read and maintain. The helpers should have descriptive names used the same way across all commands, and behaviour should not change.

DirectoryCommand keeps a RepositoryPath3, a revision and a message. It null-checks all three through Preconditions2.checkNotNull. Its execute hands a LogCommandWriter and NoOpListener6.getInstance() to the request processor, and getFileEntry returns the stored path. The class works; the only problem is that the numbered names hide intent. I plan to use RemoteFilePath for the path type, ValidationChecks for the null checks and IgnoringEventHandler for the no-op listener.

Putting wrapper aliases next to the old names would only leave two spellings for the same thing, so I'll rename outright and update every user together. That covers NamedSourceCommand, AnnotateCommand, CvsImporter, ImportKeyword, RtagCommand and the new remote annotate command, plus the related helpers StringUtils2, ReaderFactory3, NodeFilter2 and CheckoutCommand4 where they appear. The public constructor signature changes type name, so other callers of DirectoryCommand and of the static getFileEntry probably need updating too; a full build will show them. Tests should confirm that null file, revision or message still throws from the constructor, and that execute still issues the log request with the same state and context.